The information screen looks up the copyright year from the build property file using a key reference that no longer matches how ReleaseProperties organizes its keys. The lookup needs to use the correct key group so the code compiles and the year shown is read properly.

The copyright-year lookup calls getFileInfoValue with ReleaseProperties.PropertyFile.BUILD and ReleaseProperties.PropertyKey.COPYRIGHT_YEAR. ReleaseProperties probably groups the keys that getFileInfoValue reads into an InfoKey type, so PropertyKey either no longer holds COPYRIGHT_YEAR or is the wrong type for that method. Either way, the reference has to point at InfoKey.COPYRIGHT_YEAR. That is the smallest fix. Adding another overload or an alias in ReleaseProperties would keep two ways of naming the same key. I still need to check that InfoKey really declares COPYRIGHT_YEAR and that getFileInfoValue accepts it.

The rest of the method stays as it is. The value is logged through TextHelpers with "null" printed when it is missing. When the value is null or the string "null", the method logs and uses the stable fallback value. A test should check two things. First, a BUILD file with a copyright year returns that year. Second, a missing entry still falls back.